The english10 activity refers to its base activity and to the AdMob types through short, opaque names such as h, k, e, f and c_2. The methods it calls are just as opaque (b, c, a, f, l). This makes the screen hard to read and hard to maintain, and it does not line up with the published AndroidX and Mobile Ads APIs. I want this activity, like its sibling screens, written against the standard AppCompat and Google Mobile Ads types and method names. Its behaviour must not change: the banner still loads, back press shows the interstitial when one is ready, and closing it returns to the main screen.

Today english10 extends h and holds a field of type k. In onCreate it creates a k, wraps the ad unit id through c.a.a.a.a_2.h into an e request, and passes that to b. It then registers a c_2 listener with c; that listener's l() starts MainActivity and finishes. It also builds a throwaway AdView with setAdSize(f.f) and calls a.a.b.a.a_2.P with a callback whose a(b_2) does nothing. Finally it loads an e built from e.a_2 into the layout's adView through a(). In onBackPressed it calls a() and, if that is true, f(); otherwise it goes to secondmain.

The problem is that none of these names says what it is, so I map them by their role. h is the AppCompat activity base. k is InterstitialAd, e is AdRequest and e.a_2 is its Builder. c_2 is AdListener, and l is the close callback, onAdClosed. P is MobileAds.initialize, which takes an OnInitializationCompleteListener, and b_2 is InitializationStatus. On the interstitial, b is loadAd, c is setAdListener, a is isLoaded and f is show. On the banner, a is loadAd. I apply the same mapping in syallbus, secondmain and ResultActivity so every screen reads alike. ResultActivity uses the initialize overload that takes a string.

I keep this a strict one-to-one rename. I don't restructure the ad flow, for example by switching to AdRequest.Builder().build() or to a newer interstitial loading API. A mechanical rename keeps behaviour identical and stays easy to review across several files. A few pieces have no obvious counterpart, and I leave them untouched for now: the c.a.a.a.a_2.h helper around the ad unit id, the AdSize.f constant, and the AdRequest constructor that takes a Builder. What those are is unclear, and they still need a look afterwards to make sure they compile against the real library. The AdView import is already present; the new imports cover the listener, request, size, interstitial, MobileAds and the initialization types.

The edge cases are the two back-press branches. If no interstitial is loaded, the activity must still start secondmain. If one is loaded, show() runs, and closing it must reach MainActivity through onAdClosed. The locally created AdView stays unused, and the layout's adView still receives the request. A test should confirm that the activity builds, then pin down both navigation outcomes: back press without a loaded ad, and dismissal of a shown ad.